The sign-write screen checks the signature type through a request class that is being folded into the shared company-info request set. The screen should keep sending that check, through the new request class, so it builds and behaves as it does now.

Right now requestProtocolCheck in SignWriteActivity builds an ApprovalSignTypeRequest from sContext and passes it to sendUniqueRequest. The request classes are being reorganised: the WMS comment screen moves to reply-named requests in the same way. The signature-type lookup should go through CompanyInfoRequest. So I swap the import and the construction and keep the call to sendUniqueRequest as it is. The response import still names ApprovalSignTypeResponse. I still need to check that CompanyInfoRequest takes just the context, hits the endpoint the old request used, and is wired to a response the activity's handler can parse. That probably means ApprovalSignTypeResponse, or whatever CompanyInfoRequest maps to.

I will not rename the method or its "서명유형 조회" (signature type lookup) comment. The purpose stays the same, and the change should stay small. I also need to confirm that no other caller still imports ApprovalSignTypeRequest if that class is being dropped. A test should show that opening the sign-write screen still sends exactly one unique request. It should also show that the returned sign type fills ApprovalSignTypeInfo and the signature UI as before.